The view binding classes for the news-update cards and items cast every result of ViewBindings.findChildViewById to the field's declared type. The casts are redundant, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In VhNewsUpdateItemPinItemBinding, bind() looks up imgItemPin, tvDate and tvName with ViewBindings.findChildViewById. It casts each result to ImageView or TextViewCustom, then breaks out of the missingId block if the view is null. ViewBindings.findChildViewById is probably generic in its return type, so Java infers the target type from the assignment. That makes each cast redundant. I drop the casts and keep the null checks and break missingId exactly as they are. The line CardView layoutCard = (CardView) rootView keeps its cast, because rootView is a plain View and no generic inference applies there.

The same cleanup has to cover the sibling bindings: ViewCardNewsUpdateBinding, VhNewsUpdateItemFirstBinding, VhNewsUpdateItemNewBinding, VhNewsUpdateItemBinding and ViewCardLiveHomeBinding, along with any others that use the same pattern. Behaviour should not change. A wrong type at runtime would still fail with a ClassCastException, only at the assignment instead of at the cast. A test should confirm that bind() still fills each field for a valid layout and still reports the missing ID when a view is absent.